Several comments in the exercise component's dependency wiring no longer match the code. They mention a local answer storage, an answer sync storage, a cast that could throw ClassCastException, a question-metas map and a SubmitCheckPresenter, but the wiring does not build those things that way. Anyone reading these comments to understand scoping, such as which bindings are single shared instances and which are fresh on each get(), is misled. The comments should describe what the bindings actually build and how they are scoped. Runtime behaviour should stay exactly as it is.

Right now answerStorageProvider is a DoubleCheck-wrapped ExerciseDataFactory built only from exerciseIdProvider, exerciseProvider and exerciseViewModelsProvider. userAnswerRepositoryProvider is a plain UserAnswerRepositoryFactory over it, with no DoubleCheck. The comment above them is wrong on several points. It describes localAnswerStorage and answerSyncStorage being combined into the answer store. It describes an expression that assigns a field and keeps a concretely typed local, with a cast tied to AnswerSyncStorage_Factory.create, and it warns about a ClassCastException. None of that is in this initializer. The one claim that holds up is that userAnswerRepository is unscoped, so every get() on it calls the factory again.

Further down, the comment on questionDataLoaderProvider says the loader produces four maps, and one of them is questionMetas. The loader is a DoubleCheck-wrapped DependencyProvider over exerciseIdProvider, questionIdsProvider and exerciseViewModelsProvider, and notesProvider is derived from it. I plan to reduce the list to notes, episodes and idNames. Before I do, I need to check the providers that follow to confirm that episodes and idNames really go through this loader, and that nothing for question metas does. accessChecker() has the same kind of problem. Its comment calls the returned object a SubmitCheckPresenter, but I believe the binding behind submitCheckPresenterProvider is an ExerciseSelector. I need to confirm that where the field is assigned, and also confirm that the binding really is DoubleCheck-wrapped, since the comment's promise of the same checker on every call depends on it.

I am rewriting the comments and leaving the code alone. One alternative would be to rename submitCheckPresenterProvider so the field name matches what it holds. That would mean touching every use of the field and would turn a documentation fix into a refactor, so I am not doing it here. I only make the comment state the real type. The comments are also shorter now. Each one states the scoping fact a reader needs, such as which provider is the single shared store and which binding is fresh on each get(), and drops any explanation of mechanisms that do not exist.

No behaviour changes, so this needs no new logic. If I want the corrected comments backed by a test, the useful checks are these. Two calls to accessChecker() should return the same instance. Repeated get() calls on the user answer repository binding should return distinct instances, while the answer storage binding should return one shared instance. If any of those checks fail, the comments would be wrong again.